When someone picks a video from the gallery on the video file select screen, and that video's entry is no longer in the media store (it was deleted or moved since), the screen breaks on the missing row instead of handling it. It should tell the user the file can't be used and stay on the picker rather than moving on to audio extraction.

In the pick result handling, the activity queries the returned Uri for MediaStore.Video.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. If the resolver returns null the next call throws. If the row is gone, moveToFirst returns false and getString on an empty cursor throws, or a null path is passed on to JumpUtils.goVideoGetAudio. I'll guard each step: a null cursor, a false moveToFirst and a column index of -1 all leave the path null. The cursor gets closed whenever it isn't null. An empty path shows the existing R.string.file_error toast and breaks out before stopPlayback, the checkbox reset and the jump. That keeps playback state untouched when nothing valid was picked. I'm reusing the existing string rather than adding a message.

The test should extend the existing flow in VideoFileSelectTest. It reinstalls FakeMediaStore so the earlier entry is gone, clears the started activities, clicks tv_get_video and returns a content Uri for id "1". It then asserts the latest toast equals file_error and that no further activity was started. In VideoFileSelectActivity I'm also fixing the thumbnail callback. It notifies by the index in the full list, but a search may have filtered the shown list. So it should look the bean up in the adapter's data and skip the update when it isn't there.